The scene and automation tests reach screens in ways a user never can. Some add a fragment straight into the activity, some call the tab bar's click handler directly, and some fire clicks and long-clicks without a real touch. The Automation list test in particular builds its own ModeAutomationFragment and calls performLongClick on a row. These tests should instead drive the app the way a person does, by tapping the bottom bar, the Smart tab's page switch, row buttons and fields, so they catch real navigation and gesture breakage.

Today the first test in this class creates a ModeAutomationFragment itself and commits it into android.R.id.content. That skips the Smart tab entirely, so a broken route from the dashboard to the Automation page would go unnoticed. The long-press test does reach the page properly, through smartTab() and a tap on the second child of the tab_mode RadioGroup. It then calls performLongClick on the row, which runs the listener but skips the touch path a finger would take. The shared helpers in CloudHomeTest have the same weakness. tap() moves the shadow clock forward and calls performClick. smartTab() calls ContentFragment.onItemClick(3). row() forces the list to measure and lay out at a fixed 1080×1920 when its height is zero.

I am moving these interactions into a shared Touch helper with tap, longPress, type and row, so every test does gestures the same way. CloudHomeTest.tap hands off to Touch.tap. smartTab taps the bottom bar's tab_main_scene_auto view. row waits for the adapter to have items and gets the row from Touch.row, so the manual measure and layout go away. In this class, the first test follows the same path as the long-press test: smartTab(), a tap on child 1 of tab_mode, then DeviceFragmentTest.child to find ModeAutomationFragment. The long-press test calls Touch.longPress on the row. The class comment now says the Automation page sits under the Smart tab.

The other scene tests need the same treatment. EditModeFragmentTest should open the editor from the Evening row's btn_edit and type the new name with Touch.type. ModeFragmentTest should use smartTab() and Touch.row. The tests should still check that the rule first shows as enabled, that switching it off disables it in the cloud, and that a long press opens the device menu.